The abstinence counter card in the emergency briefcase list sometimes fails to reappear correctly. Once a row has been hidden because there are no sober days, it can come back collapsed or without its spacing when the count later becomes positive or the view is reused. Also, when the screen pauses, the wrong message rows are refreshed, so the own and other message players may show stale state. Both should behave consistently.

In the binding for the abstinence row, the positive-count branch only sets the item view to VISIBLE and fills in the text. The else branch probably collapses the row by shrinking its layout params (height and margins) as well as hiding it, which would need a check. That collapse sticks to the ViewHolder, so when a recycled or previously hidden holder is bound again with totalSoberDays > 0, it stays zero-sized or loses its margins. The fix I'd reach for is to capture the inflated height, top margin and bottom margin once in the AbstinenceViewHolder constructor and restore them in the visible branch before setting VISIBLE. This is better than hardcoding dimensions, because the layout XML stays the source of truth. One risk is that getLayoutParams() could be null in the constructor if the view was inflated without a parent, so I should confirm that onCreateViewHolder inflates with the parent and attachToRoot false. A test should hide the row, then rebind it with a positive count, and check that the height and margins match the originals.

Separately, onPause pairs each player with the wrong type. ownMessagePlayer is paused but "salus_msg" is refreshed, and the otherMessagePlayer block refreshes "motivation_img_msg". Swapping the two notifyTypeChange calls makes each refresh match the player it pauses. That way the "salus_msg" refresh happens only when otherMessagePlayer exists.